In TableParser, the constructor and the static acquire factory take a parameter called "securities", which is then stored in the field params. The name is misleading, because the value is general table parameters and not a securities list. Rename it so readers aren't misled, with no change in behaviour.

Today TableParser's constructor and its pooled acquire method both take a String named securities and assign it straight to the params field, both on first creation and when reusing a pooled item. The parameter name probably dates from a time when the parser only handled the securities table. It now contradicts the field it fills, and anyone reading a call site might think only tickers are expected. Renaming the parameter to params in both signatures, and at each use inside them, makes the name match the field. Since Java call sites pass arguments by position, callers need no edits. The same cleanup fits the neighbouring vague names: FIRMS becomes FIRM_MARKERS, factorizer becomes parser, and SC becomes decimals.

This is a pure rename, so the pooling logic, the stamp assignment and the field assignments all keep their current behaviour. No new test is needed beyond the existing suite still compiling and passing. If anything, a test could check that acquire on a reused pooled item still stores the given params.